The result callbacks for the starting-juz sheet, the sign-up and pay sheets, the archive screen and the memorize home screen call fragment methods through short, opaque names such as b0(), g0() and f0(). Nobody reading them can tell that these get a context, dismiss a sheet or launch a browser. The calls should use the standard, readable Fragment API, and the screens must behave exactly as they do now.

In StartingJuzResultCallback, both result branches do the same thing on an error status. They turn the submit button off, then pass the sheet's b0() to CommonUtils.showErrorToast as the Context. In the path that simulates a tap on submit, they call clickListener.onClick(binding.submitButton) and then g0(). From where these calls sit, b0() acts like requireContext() and g0() acts like dismiss(), and the comment says the sheet is then dismissed. SignUpPayResultHandler follows the same pattern, and its f0(intent) is clearly startActivity, because it opens the pay URL. I'm going to swap each call for the named framework method: requireContext(), dismiss() and startActivity().

This only renames calls. Control flow, loading states and the order of calls stay as they are. The mapping has to be consistent across every file that uses these names. That includes the SignUpCourseCallback, ArchiveObserver and MemorizeResourceObserver hunks and further files. In those places b0() also feeds adapter construction, such as TopUsersAdapter, not just toasts. One caveat: if a call runs after the fragment detaches, requireContext() throws, so I assume b0() already threw in that case. A test should check three things: an error status shows the toast and disables submit, the tap-through path dismisses the sheet, and the pay flow still fires a VIEW intent.